The list adapters and their shared filter are typed against a custom adapter base class whose name and shape say nothing about its role. Type them against the standard RecyclerView adapter so the code reads as ordinary RecyclerView usage and works directly with standard RecyclerView APIs.

ListFilter keeps a public owner field and takes a constructor argument, both typed as BackendFactory from t0. The constructor comment says the mode picks what owner really is: an AddressAdapter, ItemAdapter, MainAdapter, ItemListAdapter2 or TransferAdapter. Each of these is a list adapter. The adapters I'm converting (ItemListAdapter2, MainAdapter, UrlCardAdapter, HistoryAdapter2) now extend RecyclerView.Adapter and pass themselves as RecyclerView.Adapter. So the filter has to accept that type, or those calls no longer compile. I'm not introducing a narrower interface. The filter casts the owner by mode anyway, so RecyclerView.Adapter is the natural common supertype.

The mode-based casts inside ListFilter should work as before, provided each concrete adapter now extends RecyclerView.Adapter. I still need to check that AddressAdapter, ItemAdapter and TransferAdapter are migrated as well. Any call the filter makes on owner that used to resolve on BackendFactory, probably notify-style methods, also needs checking against RecyclerView.Adapter. A test should build one ListFilter per mode and confirm that filtering publishes results to the correct adapter.